In EnumSwitchMaps, every try block that fills actionMap declares a local `ActionType none = ActionType.None` that is never used. These dead locals clutter the class and make it harder to see what each block does. They should go, and the table should keep exactly the same entries and the same tolerance of NoSuchFieldError.

Right now each guarded assignment into actionMap, at indices 1, 2, 6, 7, 8, 5, 3, 4 and 9, first reads ActionType.None into a local named none and then stores an ordinal in actionMap. The local is never read. The only work in each block is the array store, and the catch of NoSuchFieldError still wraps it. Whether the earlier block for index 0 has the same read needs a look. The same kind of unused read, of MainActivity.DEFAULT_VALUE, is being cleared from several other classes, such as StateSupplier and ActivityFlagCallback, so this fits a wider tidy-up.

The simplest fix is to delete those declarations and leave every try/catch and its index-to-value pair as it is. I won't collapse the blocks into a loop or drop the catches, because that would change the structure for no gain. A test should confirm that after initialisation actionMap still maps 1→2, 2→3, 6→4, 7→5, 8→6, 5→7, 3→8, 4→9 and 9→10, and that modeMap is still built right after.